Issue 122.3: on the page of a group buy I opened that is still waiting for members, there is no way to buy one more portion for myself. Users want a "再来一份" action there. It should open the confirm page at the group's price (¥35.91 for the 赣南脐橙 group) and be payable from the balance, after which I land back on the open group. The extra order has to be recorded as mine in that group without counting me as a second member.

The spell extension test already opens a group from the detail page, checks the group page shows "邀请好友参团" with me as the only member, and then moves on to 推广开团 and the spread records. The group page offers nothing like "再来一份". So the feature needs app-side work on the group page and the order flow behind it. The test should follow the whole path: tap "再来一份", expect the confirm page showing ¥35.91, pay from the balance, and come back to a page that still shows "邀请好友参团". Afterwards, the spread record for that group should carry a detailOrderId starting with "o". The group's members array should still have size 1, because a repeat portion must not add me as a member again.

Paying from the balance means tapping 余额支付 and 提交订单, then typing the trade password on the pad. GroupDetailTest already does this inline. I'll pull that sequence into a helper on Strict that returns the next activity, and have both tests call it. Copying the keypad loop again would drift. The price check waits with Phone.until, because the confirm page may still be loading. Every screen assertion describes the page it was reached from, so a failure says which page it was on.